The Yinglong renderer spells out fully qualified class names inline, such as com.mojang.blaze3d.vertex.PoseStack and net.minecraft.world.phys.Vec3, in method signatures and bodies. That clutters the code. It should read with plain short type names, as other renderers and entities are being tidied, with no change in behaviour.

Right now YinglongRenderer's m_7546_ takes its pose stack as a fully qualified com.mojang.blaze3d.vertex.PoseStack and scales it by 2.5 on each axis. m_7860_ returns a render offset of 0, -1.6, 0 and builds it with net.minecraft.world.phys.Vec3 written out twice. The long names add nothing and make the overrides harder to scan. The same cleanup is happening in ChenJingLiRenderer's m_7546_ and in the MobSpawnType check in FuzhouWildDogEntity.

I'll use the short names PoseStack and Vec3. That only compiles if the file imports both classes, so I still need to look at the import block and add the imports if they are missing. I also need to check that no other class named PoseStack or Vec3 is already imported, since that would clash. Otherwise, keeping the qualified name in one spot would be the fallback. Behaviour must not change: the scale stays at 2.5F and the offset at -1.6D. A successful compile, plus the bat still rendering at the same size and position, is enough to confirm it.